The check that turns away requests with an unusable resource id goes through a helper with an unclear name, so nobody can tell at a glance what counts as invalid. The check should plainly reject ids that are blank, using the standard string utilities, so readers and maintainers can trust and reason about it.

Right now `rejectInvalidId` in `ResRequestDispatcher` calls `f0_2.x3(req.getResId())`. When that returns true, it builds an `ErrorInfo` with code 1009 and a message of "ResID: " plus the id. The name `x3` says nothing about what it checks, and I am inferring that it is a blank-string test. I will confirm that from its body before I swap it out, because any difference there would quietly change which requests get rejected. The plain replacement is Kotlin's `StringsKt.isBlank`, which says exactly what the guard means. This fits the cleanup under way in `GaldeRelImpl`, where the `l0_2.q` null checks are moving to `Intrinsics.checkNotNullParameter`. The file's other imports, `Intrinsics` among them, stay as they are.

The edge cases are an empty id, whitespace-only ids, and a null id. `isBlank` may throw on null, so I still need to check whether `getResId` can ever return null and what `x3` did in that case. A test should check that empty and whitespace-only ids are rejected with code 1009 and the "ResID: " message, and that a normal id is let through.